The delete-confirmation listener for notifications relies on short, unclear type and method names, such as f_2, b0_2, K0 and a/b, and on a removeNotification service call. This makes the delete flow hard to read and maintain. It should use the standard Retrofit call and callback API, consistent with the rest of the notification screen.

Right now, when the user confirms, onClick calls fragment.notificationService.removeNotification(notificationId).K0(...) with an anonymous f_2 callback. Its a method takes d and b0_2 parameters, its b method takes d and Throwable, and both bodies are empty. Nobody can tell from those names that this is an async enqueue with success and failure hooks. The fragment itself is moving to a typed Retrofit field and a notificationApi created through retrofit.create(NotificationApi.class). NotificationListCallback is already becoming a retrofit2 Callback with onResponse and onFailure.

So I'll switch the imports to retrofit2 Call, Callback and Response and call fragment.notificationApi.deleteNotification(notificationId).enqueue(...). The bodies of onResponse and onFailure stay empty, as they are today, so the visible behaviour doesn't change. The Toast import is still there, so I should check whether a result message was intended. I also need to confirm that NotificationApi declares deleteNotification returning Call<Object>, and that no other code still reads notificationService. A test should check that confirming a deletion issues a delete request for the correct notificationId.